When the broker's MQTT message handler hits an unexpected runtime error while processing a request on the worker pool, the client's in-use count is never decremented. The failure also goes unlogged. Separately, a payload of JSON null, or malformed JSON that has no messageId, causes a null dereference instead of surfacing as a processing error. Both cases should fail cleanly and keep the in-use accounting correct.

Today the executor task calls processRequest and then inUseManager.decrementInUseCount in sequence. If processRequest throws a RuntimeException, the decrement is skipped and the client stays marked in use indefinitely. The exception also disappears into the executor with no useful log. I'll wrap the task body in a try block, catch RuntimeException and log it with the request, and move the decrement into a finally block so it runs on every path. I'm catching only RuntimeException, not Throwable, so Errors still propagate. Checked exceptions can't escape the lambda anyway.

In the parsing method, readValue returns null when the payload is the JSON literal null. That null request then flows onward. I'll treat it as a mapping failure by throwing a JsonMappingException, which the existing catch for JsonProcessingException then handles. The fallback path has a similar hole. If the payload parses as a tree but has no messageId, jsonNode.get returns null and asText throws a NullPointerException. Rethrowing the original exception there keeps the failure as a processing exception, which is what the existing comment promises. readTree on a null literal yields a node without messageId, so that case also ends with the rethrow. Tests should cover three things: a null payload, a payload without messageId, and a processRequest that throws, asserting that the in-use count is still decremented.